The Dropbox list upload and the Google Drive list upload each carry their own copy of the same progress-dialog and result-toast logic, and the copies have already drifted. The Drive one shows a toast for any error message that is set, even an empty one, while the Dropbox one ignores empty messages. Both uploads should behave the same: an optional dialog counting uploaded files, and an optional long toast giving either a non-empty error or the success text once a file went up. The callers should see no other change, and future fixes should apply to both uploads at once.

Today DropboxUploadTask2 and UploadTask both extend AsyncTask directly. Each keeps its own context (taken as the application context), records, progressDialog, errorMessage and uploaded counter. Each builds the same horizontal ProgressDialog (style 1, max set to the record count, the Uploading message), bumps the counter and publishes it after each successful upload, and has its own onProgressUpdate and onPostExecute. They differ in small ways. Dropbox ties both the dialog and the toast to one showProgress flag, and it returns before dismissing the dialog when that flag is off. Drive ties the dialog to !inBackground and the toast to a separate showResult. Drive also toasts whenever errorMessage is non-null, while Dropbox requires it to be non-empty as well.

I'll pull the shared part into a package-private abstract base. It takes separate showDialog and showResult flags, so Drive passes !inBackground and showResult, and Dropbox passes showProgress twice. It exposes a final method that increments the count and publishes progress. I'm not making a helper that each class calls from its own onPostExecute. That would still leave two overrides free to drift. A single onPostExecute settles the rules once.

In the shared onPostExecute, I dismiss the dialog before checking showResult, and only when it is non-null and showing. For Dropbox nothing changes: when showProgress is false there is no dialog and no toast. Drive in the background with showResult true still gets a toast and no dialog. The one behaviour change is on the Drive side. An empty errorMessage no longer produces a blank toast. It falls through to the success text if a file went up. I want the non-empty rule, so that is intended.

The fields the subclasses still use in doInBackground have to stay reachable from them: context for getString, records, and errorMessage, which Dropbox assigns. These become package-private in the base. Both doInBackground loops call the shared counting method in place of their inline increment. The unused imports (ProgressDialog, AsyncTask, Toast) go away from both files. Tests should pin down four things: no dialog and no toast for Dropbox with showProgress false, a toast without a dialog for Drive in the background, an empty errorMessage yielding the success toast only when uploaded is above zero, and no toast when nothing uploaded and no error.